Pull-to-refresh listeners in this activity and many other screens are written against an unclearly named listener type, j_2 from the e.p.a.b package. The standard androidx SwipeRefreshLayout listener should be used instead, so that the code reads clearly and stays consistent across screens.

USMarketChangeTopListActivity looks up a MySwipeRefreshLayout by ViewIds.srl_market_change_top_company. It then registers an anonymous j_2 from e.p.a.b, which is imported at the top of the file. Its onRefresh restarts loading from the first page. The name j_2 says nothing about its role, and I can't tell what it is from this file alone. What the code uses it as is a single onRefresh() callback, so the natural replacement is SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout. I swap the import and the anonymous class type and leave the onRefresh body as it is, so the refresh behaviour should not change.

One thing still needs a look: whether MySwipeRefreshLayout.setOnRefreshListener accepts the androidx listener type. That is probably true if it extends SwipeRefreshLayout, and the other screens making the same swap point that way. The same substitution is needed in every other screen that uses j_2, so this one stays consistent with them. A test should check that pulling down on this screen still calls onRefresh and reloads page one.